The options sheet on the configuration page is unreliable. Its list actions (update subscription, clear traffic statistics, remove duplicates, clear test results, delete unavailable) only work when the page sits inside MainActivity; under any other host they silently do nothing. The TCP ping and URL test entries should test the group currently shown on the page, with the page's own progress dialog. Group tests must also not trip over profiles that have no parsed server data. These actions should work wherever the page is hosted, and tests should cover exactly the servers that can be tested.

Today `onOtherMenuAction` gets its target by casting: `(activity as? MainActivity)?.model`. Every list action then calls `main?.onMainAction(...)`. If the host is not `MainActivity`, `main` is null and the safe call makes the tap a silent no-op. That explains the missing responses. The TCP ping and URL test entries go through the same path, as `MainAction.TcpPing` and `MainAction.UrlTest`. So they are handed off to the activity's view model rather than run by the page that shows the group.

For the lookup I use `ViewModelProvider(requireActivity())[MikuBoxViewModel::class.java]`. The fragment then reaches the activity-scoped `MikuBoxViewModel` without knowing the concrete activity class. I considered an `activityViewModels()` property next to the existing `viewModels` delegate. But the view model is only needed inside this handler, so resolving it on demand keeps it local. `main` is no longer nullable, so the calls become plain `main.onMainAction(...)`. One thing still needs a look: if no instance exists yet for some host, `MikuBoxViewModel` must be constructible by the default factory. Otherwise this lookup throws where it used to do nothing. `requireActivity()` also throws when the fragment is detached. Sheet callbacks should only arrive while it is attached, but that is an assumption worth keeping in mind.

For the two test entries, the fragment already has `testGroup(urlTest, only)`. It resolves the selected group from `DataStore.selectedGroup`, builds a queue and drives a `TestDialog`. Routing `action_connection_tcp_ping` to `testGroup(false)` and `action_connection_url_test` to `testGroup(true)` makes the sheet test the shown group with the same dialog used elsewhere on this page. The view-model actions for these two may become unused. Whether to remove them, and whether other callers exist, is something to check across the project rather than assume. Clearing results and deleting unavailable entries stay with the view model, since they are list-wide operations and not a running test. I also update the KDoc on `showMoreMenu` to describe this split.

Routing the tests through `testGroup` brings in the null-bean problem. `getByGroup(group.id)` returns every row, including profiles whose `bean` is null. Those cannot produce a config to test, and they inflate `queue.size`, which is passed to `TestDialog` as the total. I filter the group path with `it.bean != null`, so the dialog's count matches what actually gets tested and workers never pick up an untestable entry. The single-profile path (`only > 0L`) builds its list straight from `getById`. The filter does not touch it, so how that path handles a null bean still needs a look.

Other files in this change rework DNS in the config builder. The top-level DNS `final` is now always `dns-remote`. With `enableDnsRouting`, the domain matchers of rules that go to `TAG_DIRECT` are copied into DNS rules pointing at `dns-direct`. That affects what a URL test resolves through, but this fragment does not depend on it. I only need to avoid assuming the old DNS behaviour here.

A test should pin down several things. Each list action reaches `MikuBoxViewModel` when the fragment is hosted by an activity other than `MainActivity`. The TCP ping and URL test entries open a `TestDialog` for the selected group, with the right test kind. For a group mixing valid profiles and profiles with a null bean, the dialog total and the set of tested profiles include only the valid ones. An empty or all-invalid group should produce a zero-sized queue without crashing.